The DorsaVel database connection is hard to use outside one setup. Host, user and password are fixed in the code, so each person or build machine must edit source to point elsewhere. The schema does not become the connection's default database, so it probably does not apply to unqualified queries. Once the connection is closed, later lookups get the closed connection back and fail. I want these settable as system properties dorsavel.hostname, dorsavel.username and dorsavel.password, with today's values as defaults. The schema should apply, and a lookup after a close should connect again.

Today DorsaVelConnection keeps hostname, username and password as fixed static strings. createConnection builds the JDBC URL with the schema as a "Database" query parameter next to user and password. As far as I know, MySQL Connector/J does not read that parameter, so the connection probably opens with no default database. closeDorsaVelConnection closes the connection but leaves the field set. Since createConnection only checks for null, every later lookup gets the same closed connection back.

For the settings, I read each of the three from System.getProperty and fall back to the current literal when it is unset. Existing runs keep working, and other machines can pass -D flags. I put the schema in the URL path, which is where the driver takes the default database from. User and password stay in the query string. I update the comment to say they still need URL encoding if they hold special characters. I don't add an isClosed() check in createConnection. Instead, closeDorsaVelConnection nulls the field right after close(). The existing null check then does the right thing, and creation needs no extra round trip to the driver. One caveat: if close() throws, the field is not reset. The properties are read once, when the class loads, so tests must set them before first use.

A test should check two things. After a close, the next lookup returns an open connection, not the old one. With the properties set, their values are used, and with them unset, the defaults apply.